Tapping a book in the search screen's hot-read list should take the user straight into the app's reader with that book loaded. It should open where the user left off, or at the first chapter if they have not read it yet. Today the search module launches the reader through an old route path, which may not reach the current reader at all. Separately, there is no check that every word a user searched appears in the search history when search is reopened. Both flows need to work and be covered by tests.

Right now `enterReader` in the search kit helpers puts book_id, id, book_chapter_id, source and from into a Bundle. It then calls `RouterManager.navigate` with "/dy_reader/ReaderActivity". `SearchResultFragment.openReader` does something similar with CLEAR_TOP and SINGLE_TOP flags. These routes probably do not lead to the reader this app actually ships. Even if they did, that reader expects a `Book`, not loose bundle keys.

My plan is to make `enterReader` call `ReaderActivity.startActivity` with a `Book` carrying the bookId. The chapter id becomes the book's catalogId. I am not keeping the router and fixing the route string, because `ReaderActivity` already offers a typed entry point. The other parameters then go unused. I need to check that `openReader` also ends up going through `enterReader`. I also want the reader to open at the last read position, or at the first chapter when there is none.

The tests belong in `SearchTest`. The first one submits three words, reopens search from the shelf, and waits until the `HistoryFragment` view shows all of them. It guards against history being cut short or only one word being kept. The second one finds "星河剑主" in `HotWordFragment`'s first row list and walks up to the row under the list to click it. It then asserts that the next started activity is `ReaderActivity`. Finally it builds that activity and waits until `ReaderStatus.book.bookId` is "1001" and the chapters are loaded. Each test saves a screenshot.